The camera preview fragment has leftover statements in its error paths that do nothing. A StringBuilder is built and thrown away, and a local boolean is read from the API's production flag and never used. These lines clutter the error handling, make readers think logging or environment-specific behaviour is happening when it isn't, and tie the fragment to the API class for no reason. Please clean them out without changing how the preview reacts to camera errors.

In the CameraAccessException catch blocks for openCamera2 and takePreview, and in the onConfigured path, the fragment builds a message with new StringBuilder().append(...).append(e) and then discards it. Each runOnUiThread runnable that calls setPreviewActive(false) first assigns Api.isProduction to a local boolean named isProduction that nothing reads. These are probably the remains of logging or environment-gated reporting that got stripped out. Today they have no effect. The only visible behaviour is e.printStackTrace() followed by deactivating the preview. Those Api.isProduction reads are the fragment's only uses of Api here, so after they go the com.galmebex.udntickets.api.Api import is unused and should go too.

I could turn the StringBuilders into real log calls, or make the production flag control what gets reported. That would be new behaviour nobody has asked for, so I'm only deleting. I keep printStackTrace and the setPreviewActive(false) calls, and each runnable keeps posting to the UI thread in the same order. There are no edge cases, because neither expression has side effects: Api.isProduction is read as a field, not called. The code needs to compile cleanly after the import is gone. If a test is added, it should check that a CameraAccessException during preview setup still leaves the preview inactive.